StatusTextContent still refers to sb0, y50.I and y42.a. These opaque names say nothing about what the class implements, how it adjusts its changed flags, or what it returns. They should use descriptive names matching the rest of the codebase, so readers can follow the composable content classes without guessing.

StatusTextContent keeps the arguments of one PaintFactory.statusText call and replays that call in f. In f, it casts the first argument to Composer and ignores the second. It forces the low bit of changed on, passes the result through y50.I, makes the call, and returns y42.a. The behaviour is fine. The names sb0, y50.I and y42.a are unclear, though, and neighbouring content classes are moving to ComposableContent and kotlin's Unit.INSTANCE.

I'll keep the logic exactly as it is and only swap the symbols. sb0 becomes ComposableContent, y50.I becomes ChangedFlags.updateChangedFlags, and y42.a becomes Unit.INSTANCE, which needs the kotlin.Unit import. The class comment and the inline comment also name these, so they need updating too.

I could keep local aliases for the old names, but that would leave two vocabularies in use, so I won't. The renamed types have to exist elsewhere in the project, which still needs checking.

A test should confirm three things: f still returns the Unit singleton, it still ignores obj2, and it still passes changed with the lowest bit set to the flag conversion.